The detailed VPN state that the OpenVPN state translation reports is taken from a separate hand-kept constants holder, and the connection code takes its own state values from yet another strings holder. Neither is the app's generated string resource class, so callers cannot be sure that a reported detailed state can be passed straight to Android's string lookup to get user-facing text. The detailed state should be the real string resource ID from the app's resources, the same everywhere it is produced, so the UI can always show the right message for each state.

Right now the translation maps each OpenVPN state string to a pair of values: a numeric vpnState (0, 1 or 2) and a detailed state taken from `VpnStateCodes.StateConstants`. For example, "WAIT" gives 1 with `_vpn_api_state_connecting`, "CONNECTED" gives 2 with `_vpn_api_state_connected`, "AUTH_FAILED" gives 0, and "SCREENOFF" and "USERPAUSE" give 2. The default builder in `OpenVpnState` also starts from `StateConstants._vpn_api_state_disconnected`. The legacy connection, however, reports its own progress (no network, get config, get cert, connecting) through `VpnResources.Strings`. So the detailed states come from two parallel holders, and neither is the generated `net.overplay.vpn.R`.

The problem is that the detailed state is meant to become text on screen, and that text lives in the string resources. Any holder that copies resource IDs by hand can drift from the real resources. Having two such holders in different classes doubles that risk. A caller that passes the value to `getString` needs a real resource ID, and the only reliable source of one is `R.string`.

I will point every detailed state straight at `R.string`, keeping the field names exactly as they are. The other option the code suggests is to keep `StateConstants` and make its fields forward to `R.string`. That still leaves an extra layer that has to be kept in step by hand, and a second one already exists in `VpnResources.Strings`, so I would rather remove the indirection. The field names already match resource-style names like `_vpn_api_state_auth`, so the resources should probably contain them under the same names. I still need to check that each one (auth, get_config, assign_ip, reconnecting, resolve, tcp_connect, auth_failed, awaiting_network, screen_off, user_pause, no_network, get_cert and the rest) really exists in the string resources, or the build breaks. One more point: if this code is in a library module, its `R` fields are probably not compile-time constants. Here they are only passed as arguments to `setDetailedState` and `updateState`, never used as switch labels, so that does not matter.

The mapping itself does not change. Each case keeps its vpnState number. "NOPROCESS" still throws `NoProcessException` instead of producing a state. The default branch for unlisted or empty strings stays as it is. Only the source of the detailed-state value moves. I am not reordering cases or changing which states count as connected, connecting or disconnected.

Beyond this file, `OpenVpnState` needs both its import and its builder default switched, and its Javadoc links, which currently point to `StateConstants`, should point to `R.string`. `OpenVpnLegacyConnection` needs its `VpnResources.Strings` uses moved to `R.string` as well. While I am there I can drop the redundant listener casts and declare `certificate` where it is assigned. I also need to correct the comment about the certificate fallback: the catch also runs when the fallback fails. Once nothing else refers to `StateConstants` or `VpnResources`, those holders can probably be removed, but I still need to search the project for remaining users.

A test should feed every handled state string through the translation and check both the vpnState number and that the detailed state equals the matching `R.string` ID. It should also check that "NOPROCESS" still throws, and that the default builder reports 0 with `R.string._vpn_api_state_disconnected`. A resource-level check that each ID resolves to a non-empty string would catch missing resources.